The toolbar panel controller registers its frame-level listeners with bare integers such as 20, 470, 430 and 1860. Nothing at the call site says which event each number means. Producers elsewhere in the client send the same events with their own copies of these literals, so the two sides could drift apart without anyone noticing. I want every event subscription in this controller to refer to the event by a readable, shared name, the same name the senders use. Behaviour must not change: each listener should keep reacting to exactly the event it handles today.

Today the controller builds eight AppEventListenerDescriptor instances at the frame level, and each one is keyed by a raw event id: 20, 470, 430, 1860, 2040, 270, 240 and 900. The only thing linking a number to its meaning is the inner listener class next to it, for example GWITEM_SELECTED_Listener beside 20 and PANEL_SELECTED_Listener beside 1860. There is a comment reading "event type ids", but it names none of them. Whoever reads or edits this has to trust that pairing, or go hunting for the sender.

The real problem is duplication across the codebase. ItemListViewPanel sends 20 for a single selection, 430 for several, 470 for none and 240 for contacts. ItemListTable sends 20, 470 and 10. PanelViewController listens for 1860 and leans on a comment to explain it. MultipleCheckFoldersTreeController uses 490 with a similar comment. Every one of these sites is an independent copy of a magic number. A typo or a renumbering in one place would silently break the subscription, because nothing ties sender and listener together.

The code already suggests one naming scheme through its listener class names, and I'll follow it. I'll use the central Commands class in com.novell.gw.jclient.application.commands, which holds one constant per event, named after the event: GWITEM_SELECTED, NO_ITEMS_SELECTED, MULTIPLE_ITEMS_SELECTED, PANEL_SELECTED, OPENING_FOLDER_STARTED, ADDRESS_BOOK_NO_ITEM_SELECTED, ADDRESS_BOOK_ITEMS_SELECTED and ACTION_SWITCH_QV_TOOLBAR. An enum would be tidier, but Command and AppEventListenerDescriptor take int ids, and I don't want to touch the event framework here. Plain int constants keep them drop-in. Per-file private constants would just move the duplication around, so a single shared class is the point.

The edge case that matters is value fidelity. Each constant must hold exactly the number it replaces, or a listener stops firing with no compile error. For the ids in this controller that means 20, 470, 430, 1860, 2040, 270, 240 and 900. The other files need 490, 2100, 660, 670, 2070, 2090, 820, 1050 and 10 as well. I also have to make sure no two names share a value unless that is intended. The same substitution has to happen everywhere the literals appear, including ItemListViewPanel, ItemListTable, PanelViewController and MultipleCheckFoldersTreeController. Other files probably use these ids too, so a project-wide search for each number is needed. Comments that gloss a literal, like "1860 is the panel selected event id", become stale, and I should review them.

For testing, a small unit test should assert each Commands constant's numeric value against the old literal, so any accidental renumbering fails loudly. It would also be worth checking that dispatching a Command with, say, Commands.PANEL_SELECTED still reaches the listener in both this controller and PanelViewController.